The watch connection callbacks in WearBaseActivity use unclear short names. Logging goes through calls like `b.a.a_2.a(...)`, and Snackbars are shown with `.a()`. That makes the connected, suspended and failed handling hard to read and maintain. I want the same behaviour, the same log messages and the same Snackbars, written with readable, standard library calls.

Right now `onConnected` stores the `WearMessageSender` and logs "Connected". `onConnectionSuspended` and `onConnectionFailed` log "Suspended" and "Failed" and build Snackbars on `coordinatorLayout`. The suspended Snackbar uses `LENGTH_LONG` and the failed one uses `LENGTH_INDEFINITE`. The log and show calls behind these use short, unclear names: `b.a.a_2.a` for the log and `.a()` on the Snackbar builder. The Snackbar calls already use `Snackbar.make`, so only the final `.a()` needs to become `.show()`. For logging, the other classes are being moved to Timber, so I import `timber.log.Timber` and use `Timber.d` for these three connection messages. That keeps the debug level and avoids a one-off wrapper.

Nothing in the control flow changes. Message texts, Snackbar durations and the `messageSender` assignment stay exactly as they are. Other code still uses the old names and needs the same pass. `SettingsActivity` and `CountryActivity` call `messageSender` methods and implement `onResult`. `TeamListFragment` uses Fragment lifecycle names. The Timber dependency has to be on the build path, and a `Timber.plant` call probably needs checking. A test could confirm that a failed connection shows an indefinite Snackbar and that `onConnected` sets `messageSender`.